Network calls across the MCQ and paid modules choose the HTTP method by passing a bare number, 0 or 1, as the first argument to `MCQNetworkApi.callApi` and `ConfigManager.getData`. Nothing at the call site says which number means GET and which means POST. One call in `MCQNetworkUtil` even needs a comment explaining that it passes 1 while the others pass 0. I want every call site to state its HTTP method in readable form, with no change to what any request actually sends. That makes it easy to spot a wrong method, and new calls stop copying magic numbers.

Every request in `MCQNetworkUtil` starts with an integer. Category lookups, mock-test downloads, date-based content, random contents, the latest-test fetches and the leaderboard reads all pass 0. `save-game-result` passes 1 and carries a comment apologising for being different. The same holds outside this class. `getData` calls in the paid screens pass 0 for reads such as `get-my-packages`, `get-package-details-v3` and `get-user-order-history`, and 1 for `send-feedback`. A test helper also posts `save-game-result` with 1. A reader has to know the convention by heart: 0 is GET and 1 is POST. A wrong digit compiles silently and only shows up as a server error.

My plan is to refer to named int constants on `ConfigManager`, `ConfigManager.GET` and `ConfigManager.POST`, at every call site. This class already refers to `ConfigManager`, through `ConfigManager.getGson()` in the save-game-result handler, so using its constants here fits. Most of the other callers already pass `new ConfigManager.OnNetworkCall()`, so they reference it too, but the test passes a lambda. The test file will need an import of `com.config.config.ConfigManager`. Once the call reads `ConfigManager.POST`, the comment about "1 here, while every other request passes 0" has nothing left to explain, and I will drop it. The comment about the extra `true` flag on the `get-mock-test-by-min-id` overload describes something unrelated, so it stays.

I could replace the int parameter with an enum, or split the API into separate get and post methods. Both would change the signatures of `callApi` and `getData`. Every caller across modules would have to move in lockstep, and any code I don't control that still passes ints would break. Keeping the parameter an int and only naming the values costs nothing at runtime. It also leaves existing numeric callers working while the ones I touch become self-describing. An annotation restricting the allowed values could come later. It isn't needed to get the readability win.

The edge that matters is value identity. The constants must equal exactly the numbers they replace, 0 for GET and 1 for POST. Otherwise this supposedly cosmetic edit would flip request methods app-wide. I need to check how the network layer interprets the integer. If it branches on equality with 1 or treats non-zero as POST, the mapping must still hold. If `ConfigManager` already defines constants with these names, I should check their values rather than assume them.

The mapping must also be applied exactly. Only the calls that passed 1 become POST: `save-game-result` here, `send-feedback` in `PaymentFeedbackActivity`, and the `save-game-result` call in `PaidProfileTest`. Every call that passed 0 becomes GET. That includes the `send-error` bug reports in both bug-report activities, even though the name suggests a write. Changing their method would be a behaviour change, not a rename, and belongs in a separate decision with the server side. The remaining modules have more call sites than I have listed. I'll search the whole project for literal 0 and 1 first arguments to these two methods, so none is left inconsistent.

For tests, a small unit check should assert that `ConfigManager.GET` is 0 and `ConfigManager.POST` is 1, so nobody renumbers them casually. The existing `PaidProfileTest` flow that posts `save-game-result` is the useful end-to-end guard. It should still complete and the result should still be saved. That confirms the POST path is unchanged. A GET-based flow such as the package or leaderboard fetch should likewise keep returning data as before.